This movement-control subclass still uses the old base-class method names and the old names for the target's fields. After the base class and entity were renamed, its overrides no longer hook in and its field reads break. It needs to follow the new names so the hop-style movement still works.

Today the class overrides update() and move(...), checks isUpdating(), and reads target.jumping and target.jumpHelper. Elsewhere the parent class now exposes tick(), setWantedPosition(...) and isMoving(), and the entity has isJumping and jumpControl. Because of that, the @Override annotations here fail to compile. The fix is a rename: tick() and setWantedPosition(...) override the new names and call the matching super methods. The grounded check reads isJumping and jumpControl, still cast to JumpControl. The else branch uses isMoving().

I keep the behaviour as it is. Speed is set to 0.0 when the target is on the ground and not jumping, lastSpeed comes back while moving, and the water and speed adjustments before super.setWantedPosition stay. The unused toggled locals stay too, since cleaning them up is a separate task. Other callers of the old names probably need the same update. A test should confirm the override is reached, with speed zeroed on the ground and lastSpeed restored while moving.